The code that labels message times as "yesterday" is hard to follow. The calendar that holds the day before today is named as though it were the current time, with names like `c1`, `currentYear` and `currentDay`, and similar names such as `now` and `currentCalendar` appear in the other yesterday checks. Readers easily misread the comparison as a check for today. The names should say what the values mean. Behaviour must not change.

In the message-time formatting, `c1` is set to the current time and then shifted back one `DAY_OF_YEAR`. So it already represents yesterday, yet it feeds `currentYear` and `currentDay`. The check `targetYear == currentYear && targetDay == currentDay` therefore reads like a "same day as today" test, even though it matches yesterday. Only the `//昨天` comment, the earlier "day before today" note and the time-zone comment's mention of "yesterday" explain it. `c2` says nothing about holding the message date. The same pattern exists in `MessageConverter.isYesterday` (`now`) and in `SecondLevelMessage` (`currentCalendar`), so I want to rename all three consistently rather than fix just one.

I plan to rename `c1` to `yesterday`, `c2` to `messageCalendar`, and the derived ints to `yesterdayYear` and `yesterdayDay`, keeping `targetYear` and `targetDay`. I'm choosing renames over restructuring, such as extracting a shared helper, because the goal is readability with zero behaviour risk. The `add(Calendar.DAY_OF_YEAR, -1)` call, the comparisons and the formatters stay exactly as they are. That includes the year-boundary case, where adding to `DAY_OF_YEAR` rolls over into the previous year, and the default-time-zone handling. A test should pin down that a timestamp from yesterday, including on January 1 looking back to December 31, still gets the yesterday label. It should also check that today and two days ago do not.